The view-binding classes for our fragments are full of redundant casts. ProfileFragment_ViewBinding casts every result of Utils.findRequiredViewAsType and Utils.castView to the class it already passes in. The unbind methods in several other binding classes also cast this.target to the type it already has. These casts add noise and probably trigger "redundant cast" warnings in the IDE and in lint. I want them gone with no change in behaviour. Every field should still be bound to the same view, and every click listener should still fire as it does now.

In the ProfileFragment binding constructor, each field assignment wraps the lookup in an explicit cast. Examples are (TabLayout), (ViewPager), (CircleImageView) and (CustomTextView), and each matches the Class argument passed to the same call. The lookup helpers take that class as their last argument. They probably return a value typed by it, which makes the outer cast redundant. The ivProfile binding reuses the view from findRequiredView and runs it through Utils.castView. The existing comment says castView throws if the view is not a CircleImageView, so the type check lives in the helper and the cast adds nothing. I still need to confirm that these helpers are generic in their return type. If they are not, dropping the casts will not compile.

The fix is simply to delete the casts, not to add suppression annotations or change the field types. The same cleanup belongs in the sibling bindings: the QuizFragment lookups, and the unbind methods of the WebviewOtherFragment, NotificationFragment, PracticeStackingWordFragment, MessageFragment and HomeFragment bindings, where this.target is cast to its own class. In unbind the local reference is still read before super.unbind(), and that order must stay as it is.

Edge cases are few, because a wrong view type still fails inside the helper instead of at a cast. The listener wiring through ivProfileView and ivSettingView, and the click handlers, stay untouched. A test should inflate the profile layout, bind it, and check that tab, viewPager, ivProfile, tvRealname and tvBadge are set. It should also check that clicking iv_profile calls onPhotoProfileClick, and that unbind clears the fields.